In the driver tracking map, the animated driver marker can move past its target position once the 5-second animation is over. It then drifts beyond where the driver actually is. The marker should come to rest exactly on the target location at the end of the animation.

Right now `t` comes from `interpolator.getInterpolation((float) elapsed / (5 * 1000))`, and nothing bounds the input to that call. The lat/lng blend uses `t` and `1 - t`, so once elapsed goes beyond 5000 ms the fraction goes above 1 and the position is extrapolated past `target`. The existing comment says `t` rises from 0 to 1, but nothing enforces that. Any frame that runs after the 5 s window therefore places the marker beyond the endpoint. I'll clamp the fraction with `Math.min(1f, ...)` before it reaches the interpolator. Clamping the interpolator's input rather than its output fits the usual 0–1 input range of an interpolator.

The sibling `OpenOrderDriverTrackMapFragment` computes `elapsed / durationInMs` in the same way and needs the same clamp. Its comment should also be updated so it says `t` stops at 1 rather than passing it. A test should check that when elapsed is at or beyond 5000 ms, the marker position equals `target` exactly.